The item view lookup in the notifications adapter identifies each required child by a raw integer literal, such as 2131361857, and not by its named view ID. You cannot tell which view each number refers to. The literals also silently go stale when the generated resource IDs shift between builds, which leads to wrong lookups or misleading "missing view" errors. The adapter should refer to the notification layout's children by their resource names, the same way as the other list adapters being cleaned up.

Today onCreateViewHolder inflates R.layout.item_notification and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure reports the first absent child by its resource name. The container LinearLayout is only checked for presence. After it come the action text, description, icon card and image, photo card and image, the main text, and the time text. Every ID in that chain is a hard-coded integer. These values are assigned by the resource compiler and are not stable, so the literals tie this code to one specific build of the R class. That is the real defect, and the readability problem comes on top of it.

The fix is to swap each literal for its R.id constant. The numbers line up with names already used elsewhere: 2131362113 for descriptionText, 2131362322 and 2131362323 for iconCard and iconView, 2131362595 for photoView, and 2131362880 for secondaryText. The rest map to notificationContainer, notificationActionTv, photoCard and notificationText. The nesting order and the missingId bookkeeping stay exactly as they are, so the error still names the first child that is missing. I am keeping the hand-rolled chain and not moving to a generated binding class. Only the IDs are in question here, and the chain follows the same pattern as the sibling adapters.

R is already referenced for the layout in this file, so it probably needs no new import. I still need to confirm that each name really exists in item_notification.xml and has the matching view type. A test should inflate the layout and check that a holder is created. It should also check that removing one child produces an error naming that child.